The Robolectric tests exercise the player and settings screens but produce no images. Reviewers cannot see how these screens actually render. Each of these tests should save a screenshot of the screen it drives, so rendering problems can be spotted without a device.

PlayTest runs under the plain RobolectricTestRunner with the default graphics mode. Its player test checks which rows show the ic_selected icon, but nothing in it ever draws the activity to a bitmap. Robolectric's legacy graphics can't draw real pixels. To get a meaningful image I have to annotate the class with GraphicsMode NATIVE. That class-level annotation also moves the other tests in PlayTest onto native graphics, so I'll check they still pass.

I'll put the capture in the shared TestSupport helper as screenshot(activity, name), because SettingsTest needs the same thing for "settings". Its settingRowsSaveTheirChoice now declares throws Exception, probably because writing the file can fail. In PlayTest I take the "player" shot after the selection assertions, so the image shows the verified state. SettingsTest probably needs native graphics too, and I'll confirm that. A test should pin that a file with each name is written and that the assertions still hold.